In `ShowValueDependantLabelNow`, the parameter of `getMessageForValue` is called `value2`. The name suggests a second value exists, and it reads oddly next to the local `BigDecimal` named `value`. Please rename it so it says it holds the raw text of the value. Behaviour must not change.

`getMessageForValue` takes the value as a string and turns it into a `BigDecimal` called `value`. An empty string becomes 0. It then scans the rows in `data`. For a row whose first field is "-1", the second field is a threshold and the message is kept when the value is at or above it. The javadoc says a non-numeric value or bound ends the scan and keeps the message found so far. The parameter name `value2` hides the only real difference from the local: one is the unparsed text and the other is the parsed number. Renaming the local instead would touch more lines than renaming the parameter. `valueText` names what the parameter holds, and the rest of the method body stays as it is.

This is a pure rename inside the method. Java callers pass arguments by position, so no other file needs to change. The javadoc describes the value without naming the parameter, so it can stay. Existing tests should keep passing unchanged. Two cases are still worth pinning down if they aren't already covered: an empty input behaves like 0, and the "B" example from the javadoc returns the expected message.